The payment preference screen keeps its own hard-coded list of the API's payment type names ("credit_card" and "preload") and passes raw strings around. It should use the shared `PaymentPreferenceType` model from the core library instead. That keeps the screen in step with the rest of the app and stops mistyped strings from being sent to the payment_preference endpoint.

Right now `SelectPaymentPreferenceActivity` builds its buttons from a literal list that pairs the strings "credit_card" and "preload" with their label resources. `choose` takes a `String` and drops it into the `payment_preference_type` field of the JSON body it builds with `ApiClient.GSON`. The core model already has `PaymentPreferenceType`, so I plan to loop over `PaymentPreferenceType.values()` and have `choose` take the enum. I'll pick the label with a simple check: `PRELOAD` gets the preload string and anything else gets the credit card string. A `when` over every constant would be stricter, but a two-way choice is enough for the types that exist today. The catch is that any new constant would quietly show up with the credit card label, and I should confirm the enum has only these two values. Buttons will also follow the enum's declaration order, not the old list's order.

The risky part is the request body. Gson will now serialize an enum, not a string. Gson writes the constant name unless there is a `@SerializedName`, so I need to check that `PaymentPreferenceType` maps to "credit_card" and "preload" exactly. A test should check that choosing each type produces those exact values in the JSON body, and that each button shows the correct label.